In the bet commission list, the editable rate rows act strangely once you scroll. When a row's view is reused, typing in one row's rate field can also change the data of whatever item that view showed earlier. The remaining-difference label and the add/subtract buttons can then show values or enabled states that don't match what the user typed. The item's stored scale also doesn't follow the entered value. Each row should update only its own item, keep that item's scale and difference consistent with the input, and enable the add button only when there is difference left to give.

Right now, each time a row is bound in edit mode, `convert` adds a brand-new anonymous TextWatcher to `binding.etRate` and never removes it. With view recycling, one EditText ends up holding watchers from every item it has ever shown. Each watcher closes over its own `item`, so one keystroke runs all of them and writes `scaleDiff` into stale items. That is probably why labels and button states drift. Also, `afterTextChanged` updates `item.scaleDiff` from `proxyScale` minus the entered value but never stores the entered value in `item.scale`, except for forcing "0.00" in one branch. `tvSub`'s enabled state is read from `item.scale`, and the initial `tvAdd` check compares `scale < scaleDiff`, so both use a value that isn't kept in sync.

The fix is to keep track of the watcher attached to each EditText and drop it at the start of every bind. I'll store the watcher in the view's tag, check it with `instanceof TextWatcher` and remove it before doing anything else, including the `setText` calls that would otherwise fire the old listener. I could use a ViewHolder field, but the holder here is a generic `BaseDataBindingHolder`, so the tag avoids a custom holder class. I need to confirm nothing else in the project uses `etRate`'s tag. The watcher is removed even when the row is bound in read-only mode, which is correct. Inside the watcher I'll compute the entered BigDecimal once, assign it to `item.scale`, and derive `scaleDiff` from it. The initial `tvAdd` condition becomes `scaleDiff > 0`, the same rule the watcher already applies, so the first bind and later edits agree.

To test: bind item A, rebind the same holder to item B, type into the field, and check that only B's `scale` and `scaleDiff` change. Also check that `tvAdd` is enabled exactly when `scaleDiff` is positive, both at bind time and after input.